When the job-times file is missing, short, or malformed, evaluation carries on anyway. It prints an error and marks the data as loaded, so it never retries. Every later evaluation runs on whatever partial times were read, and fixing the data address has no effect. A bad file should make the evaluation fail visibly, with the data address in the error. A later evaluation should then be able to load a corrected file from scratch and give the same result as a clean start. The roulette shares should also stay consistent with the jobs that remain.

Today `f` calls the reader only while `initialized` is false. It catches any exception, prints "Error!!! Bad data: " and sets `initialized` to true regardless. A file with too few lines, where `readLine` returns null and the tokenizer fails, or with too few tokens, is therefore accepted once and never read again. The jobs keep whatever times reached them. The reader also appends to the existing `job[i]` objects with `Add`, so a second read into the same jobs would stack times onto old ones, and the stream is never closed.

I want a failed read to fail the evaluation. I will throw a RuntimeException with the message "Bad data in " followed by `data_url`, wrapping the cause. Because the throw happens before `initialized = true`, the flag stays false and the next call reads again. I prefer this to keeping the print and clearing the flag: a silent retry would still let the current evaluation score against half-loaded jobs. For a reread to be clean, each line gets a fresh `Job` before its times are added, so a previous partial load leaves nothing behind. The reader goes in a try/finally so it closes on both paths. A failed read can still leave a mix of new and old `Job` objects in the array, but that is harmless because the next whole read replaces every one. I also need to check that `Job` has a no-argument constructor that starts empty.

In the selection loop the uniform share is `1.0/(NUMBER_OF_JOBS-counter)`. The comment says the uniform, heuristic and greedy shares of the unfinished jobs sum to 1. The loop that accumulates `kh` already visits exactly the unfinished jobs, so I will count them there in a local `left` and divide by that. Whatever `counter` tracks, it is probably not guaranteed to match that count. Tying the denominator to the same loop keeps the wheel honest.

The test should pin down two things. First, a three-line file makes `f` throw, with the message "Bad data in " plus the URL. Second, pointing `data_url` at a valid seven-line file afterwards gives 109 with the greedy-only weights, the same as a fresh shop. The existing seven-line case should keep giving 109, so I will share the file-writing helper between the two tests.